The shared duration helpers in rubik common are changing: elapsed-time and accessible-time formatting become extension calls on the Long duration, and the old top-level forms go away. The small horizontal promo card mapping still calls the old forms, so it will no longer build. Please move it to the new helpers and keep its behaviour: a positive duration gets a visible label, zero or below gets none, and the screen-reader text is still produced.

Right now `VideoBadge.toMediaBadge` and `AudioBadge.toMediaBadge` build their `MediaBadge` from `duration?.formatDurationOrNull()` and `duration?.let { formatAccessibleElapsedTime(it) }`. The private `Long.formatDurationOrNull` returns `formatElapsedTime(this)` only when the value is above 0. Otherwise it returns null, and the KDoc says the accessible text is still built in that case. Both helpers are moving to receiver style on `Long` in `uk.co.quarator.rubik.common`, so I need to change the import and the three call sites. The logic stays as it is. `formatDurationOrNull` keeps its `this > 0` guard and now calls the new visible-duration extension. The accessible text is called on `it` inside the same `let`. I could write `duration?.formatAccessibleElapsedTime()` directly, but keeping the `let` matches the large promo card mapper, which is being updated the same way.

The edge case to watch is a zero duration. It must still give a null visible label but a non-null accessible string. The new accessible helper returns "0 seconds" for anything under a second. A null duration should leave both fields null. Tests should pin these cases: null, 0, a negative value, and a positive value. For the accessible string they should check the hour/minute/second wording, including singular versus plural units.